The callback for this API call goes silent too often. If the server returns any result other than "success", or omits the result entirely, the caller hears nothing. On failure, only a CarWashItemsItem that carries a response with a startPreview body reports anything. Callers then hang or guess. Every non-success outcome with a parsed body, and every failure, should reach the error callback.

Today onResponse parses the body into a JSONObject. It calls onSuccess only when JsonUtils.checkErrorType(jsonResult, "result") equals "success", ignoring case. Otherwise it does nothing. The comparison is also written with the possibly-null result as the receiver, so a missing result probably throws a NullPointerException instead of failing cleanly. I flip the comparison to "success".equalsIgnoreCase(...) so it is null-tolerant. I add an else that calls onError with a new ApiError built from the result value and jsonResult.toString(). A null responseBody still ends with no callback, and I leave that alone and keep the comment accurate about it.

In onFailure, the existing nested ifs only report for a CarWashItemsItem whose response() and response().startPreview() are both non-null. I could add else branches to each nested if, but a single guard clause up front is clearer. If any of the three conditions fails, I call onError with the throwable's message and a null body, then return. The existing path stays unchanged. Tests should cover a non-success result, a missing result, a plain throwable, and a CarWashItemsItem with a null response or null startPreview.